Students have no home page that shows their course packages. A logged-in student should see each of his active packages with its teacher, the hours he has left and the hours already booked but not yet held. That tells him when to buy more.

TCourseDao can already list a student's courses with findCoursesOfStudent, but that returns bare TCourse rows. It has no teacher name and no hour figures. The admin side already works out hours from HOURS_USED and HOURS. I will reuse those fragments rather than write new sums. I probably need HOURS closed with "= 200001)" so that it counts only planned sessions; I still need to check that against HOURS's definition. Hours left is hour_purchase plus hour_awarded minus used. I will map rows onto AdminFindCourseResult instead of adding a new result type. A thin StuCourseService wraps the query in LoginIndexResult.

Edge cases: the teacher join is a left join so that a package with no teacher still appears. Its teachername is then null, because concat with a null gives null. Deleted packages are excluded, and the newest come first. A test should use a student with one live and one deleted package, one of them teacherless. It should pin down hour_left and confirm that only status 200001 sessions count as planned.